When the information manager already holds a SolverNodeArray stored directly under a key, not wrapped in a Reference, the lookup ignores it and builds a fresh array that replaces it. The stored array should be reused, so that solver node state is not lost and duplicate arrays are not built.

Today, when infoMgr.isInfoExists(key, 2) is true, the lookup fetches the entry with getSolverNodeArray(key). It only sets cur_snarr if that entry is a Reference, by dereferencing it. Any other entry leaves cur_snarr null, so the code falls through to build a new array and store it directly. That is odd, because the fallback path itself stores the array directly and not through a Reference. On the next lookup for the same key, the directly stored array is not recognised and gets rebuilt again. I'll add a branch so that an entry which is itself a SolverNodeArray is cast and reused. The Reference branch stays as it is, including when its referent has been cleared.

Anything that is neither kind still gives null and a rebuild, which is the behaviour today. I'll update the comment to match. A test should store an array under a key, look it up twice, and check that the same instance comes back both times. A second test should check that a Reference with a cleared referent still causes a rebuild.